The vehicle detail screen talks to the wrong backend operations and reads the wrong stored value. Verifying login triggers a notification toggle. Editing the plate renames the vehicle. Loading the Bluetooth feature sends a reset code. Submitting a certificate runs a phone-bound check. Unbinding calls a device-bind request. Vehicle comparisons and key lookups also use the stored timezone instead of the stored VIN, so default-vehicle switching, plate-type syncing and key loading key off the wrong value. Each action on the screen should reach the operation it is named for and compare against the current vehicle's VIN.

Today the view model's actions are wired to DataManager calls that have nothing to do with them. verifyLogin calls setNotifyEnabled with the mobile number. updateLicensePlate calls modifyVehicleName. loadBleFeature calls sendResetCode with the VIN and access token. loadRealNameState calls unbindVehicle2. submitCertificate calls checkPhoneBound. unbindVehicle calls bindDevice. The argument lists look right for what each action means to do, so the transformers and subscribers downstream probably behave sensibly, but the requests that go out are the wrong ones.

The second problem is just as quiet. loadSecureKeys, saveDefaultVehicle and onLicenseUpdated all read dataManager.timezone where the surrounding logic and comments clearly mean the stored VIN. The code compares it with bean.vin and vin.value, and passes it to getKeys. Because of this, a comparison between a timezone string and a VIN is almost always unequal. Every garage reload switches the current vehicle. The plate-derived vehicle type is probably never stored, and keys are requested for a bogus identifier.

My approach is to point each action at the DataManager operation that matches its intent: sendVerifyCode, checkLicense, checkCertificate, refreshVehicleData, submitCertificate and verifyVehiclePhone. I also replace timezone with vin in all three places and fix the explanatory comments to match. I keep the existing arguments as they are, including the uppercased certificate and the login access token, since those already fit the intended calls. I'm not adding an adapter layer or remapping inside DataManager. The other view models that are being cleaned up alongside this one, such as the bind-car, password-login, captcha-login and bind-by-phone screens, are also moving to intent-named calls like sendVerifyCode and loginByAccount. A consistent DataManager surface is better than per-screen shims. DataManager and its implementation have to expose these methods with matching signatures, and that still needs checking in the files I'm not editing here.

For edge cases, saveDefaultVehicle uses TextUtils.equals, which treats two nulls as equal. With no stored VIN and a bean without one, nothing switches. onLicenseUpdated uses Kotlin ==, which is also null-safe. If both the stored VIN and vin.value are null, setVehicleType runs, which is probably harmless but worth noting. loadSecureKeys still follows the stored VIN rather than the vehicle on screen. The comment says so, and I'm not changing which source it reads beyond the timezone fix. Whether keys should follow vin.value is a separate question to raise with the team.

I also need to check that the result types the new calls return fit the existing subscribers. loadRealNameState, for example, expects an HttpResult. The call sites elsewhere that share names, such as sendVerifyCode being reused by the bind screens, must agree on the parameter order of phone and the boolean flag.

Tests should use a mocked DataManager and verify that each public action invokes exactly the intended method with the expected arguments. That includes the uppercased certificate for submitCertificate and the access token for loadBleFeature. They should pin saveDefaultVehicle so that it switches only when the stored VIN differs from bean.vin. They should check that onLicenseUpdated calls setVehicleType only when the stored VIN equals vin.value, and that loadSecureKeys passes the stored VIN to getKeys.